Several activities decide on their theme by comparing the SDK level against bare numbers such as 26, 19 and 20. The vibrator is fetched with a literal service-name string. These magic values are hard to read and easy to mistype. They should use the platform's named constants so that intent is clear and the behaviour stays exactly as it is.

In the playing activity, onCreate applies R.style.Transparen11 when SDK_INT equals 26. It applies the translucent fullscreen theme when SDK_INT is 19 or 20. Elsewhere, the setup code gets the vibrator through getSystemService("vibrator"). Nothing is broken. The problem is that raw numbers and a raw string hide what they mean, and a typo in the string would only show up as a null vibrator at runtime.

I'll replace 26 with Build.VERSION_CODES.O, 19 with KITKAT and 20 with KITKAT_WATCH. The string becomes Context.VIBRATOR_SERVICE. These constants carry the same values, so the comparisons keep their exact equality semantics. I won't widen them into ranges, because that would change which devices get each theme. The same pattern appears in other activities and should get the same treatment. They include the coin market, quest, help and scoreboard screens, plus the LOLLIPOP check before the in-app review. Context probably needs an import here, which I should check. No behavioural test is needed beyond confirming that theme selection on API 26, 19 and 20 is unchanged and that the vibrator still resolves.